The saved-city list is ordered through an unclear comparator, j_2, taken from Gson's internal package and picked by a bare number (9 or 10). Nobody can tell from the code what order cities end up in, and it depends on a library's internals. The city list should plainly show the most recently added city first and be stored oldest first, with no dependency on Gson internals.

Right now CityManageViewModel sorts cities with sortedWith(j_2(9)) in load() and add(), and sorts with j_2(10) before writing SAVE_CITY. LoadSavedCitiesCoroutine does the same for the home screen. Its comment says the published and stored lists use "separate comparators, 9 and 10". It is unclear what j_2 is, and it comes from com.google.gson.internal, a package we should not rely on. add() describes the new city as "listed first", so the intent is probably newest first on screen and oldest first in storage. I'll state that directly with sortedByDescending { it.addTime } for the published list and sortedBy { it.addTime } for the stored JSON, and drop the import.

Both sorts are stable. Cities with the same addTime keep their input order, so I won't add a tie-breaker. The default Beijing entry and the duplicate-name early return don't change. Any other callers of j_2 in the project still need a look. A test should check three things: load() returns cities newest first, the SAVE_CITY JSON written by add() is in ascending addTime order, and a newly added city with the latest addTime comes first in the list.